The screen that shows the live instrument gauges handles its server reply in onResult, and its local names are hard to read. The integer status is called "result" even though the reply text sits right beside it as resultJson. The parsed object is "ojb", which looks like a typo, and the parsed speed is "carSped". Other SoapCaller.ResultListener implementations use different names again for the same three parameters. I want clear, consistent names across these listeners so the reply handling is easier to read. The gauges must behave exactly as they do now.

Today onResult receives a method name, an integer code and a reply string. It only proceeds when that code equals 1. It returns early on "waring_internet_error". It parses the reply into a JSONObject named ojb. If the object has a "state" key, it shows the no-results toast, parks the needle at -122 and zeroes the gauges. Otherwise it reads fdjzs, cs, dpdy, fdjfh, lqywd, sjyh and acc, and sets accOn to true only when acc is "1". The needle angle comes from carSped. A value in [0, 200) maps to -0.61 × (200 − speed). A value above 200 and up to 400 maps to 0.61 × (speed − 200). A negative value goes to -122, above 400 goes to 122, and exactly 200 falls through to 0.

Nothing here is broken in behaviour. The problem is naming. The int parameter "result" reads like the payload, "ojb" reads like a typo, and "carSped" sits one letter away from the field carSpeed. That is easy to misread in the angle code. So I rename the parameters to methodName and actionCode, the JSONObject to json, and the parsed float to speed. Java does not bind interface parameter names, so renaming them cannot break callers.

I keep this a pure rename. I am not reworking the angle branches or the error handling, even though they invite cleanup. Mixing the two would make a behaviour change hard to spot in review. I still need to check that json and speed do not shadow a field or another local in this class. The comment above the "state" check stays accurate. The other listeners get the same treatment so one vocabulary runs through the app: WLLock, DeviceInfo (including its class comment), ChatAudioAdapter and Home use methodName, and WLLock, DeviceInfo and ChatAudioAdapter also get a name that says what the int means, while AlarmSet2 keeps soapMethodName and requestCode; in these and in Audio the vague locals get descriptive names.

A test should pin down that behaviour is unchanged. Nothing happens unless the code is 1. A "state" reply rotates the needle to -122. The acc value "1" turns accOn on and anything else turns it off. The needle angles should match the formulas at speeds of -5, 0, 100, 200, 300, 400 and 500.